The main screen's "Chat History" tab needs to reliably show the list of WhatsApp chats with deleted messages, where tapping a row opens that user's deleted messages. The tab page currently depends on an older history fragment and on a pager adapter that never hands its registered fragment back to the pager. The tab icon tint and the exit dialog's "skip" button also rely on unclear helpers. The wanted outcome is a main screen whose tab shows the chat list, tints its icon with the chosen colour, and whose exit dialog closes on "skip" without leaving the app.

Today DMR_MainActivity registers a single ChatHistoryFragment in pagerAdapter.fragments and the title "Chat History" in titles. TabPagerAdapter overrides d(int) to return the title, but it has no override of a(int), the method that supplies the fragment for a position. The pager therefore has no way to reach the fragment stored in the list, so the page it builds probably does not come from that list at all. That missing lookup is most likely why the tab does not reliably show the chat list.

I am switching the page to DeletedMessagesFragment from app.history, which fits the new MessageAdapter. That adapter opens DMR_WAMsgByUserActivity from the fragment's activity through ChatAdapterCallback. Then I add a(int) to TabPagerAdapter, returning fragments.get(i) cast to Fragment, so the pager uses the instance I registered. The comment in setup says only one page is registered, so the adapter count is 1 while tabTitles and tabIcons hold two entries. get(i) only has to be valid for position 0, and since tab views are built only for the pages the pager creates, the second title and icon are never asked for.

In applyTabStyle, the icon tint goes through a0.a_2.c_2.a(this, drawerText) and reads an unused lock field first. What that helper does is unclear, so I replace it with ContextCompat.getColor(this, drawerText). That states the intent, resolving a colour resource against the activity, and matches how the other screens now use ContextCompat. The null check on imgTab stays as it is, and the text colour is still set with getResources().getColor. For the exit dialog, the "skip" button uses ExitSkipClickListener. I move it to DismissDialogListener so the button only closes the dialog, while "yes" keeps ExitConfirmClickListener. I still need to check that DismissDialogListener is reachable from this class, and that ChatHistoryFragment and ExitSkipClickListener have no other users before they go.

A test should pin down that the pager's count is 1 and that position 0 returns exactly the DeletedMessagesFragment instance that was registered, titled "Chat History". It should check that applyTabStyle tints the icon with the colour of the given resource and leaves a null imgTab alone. It should also check that pressing "skip" dismisses the exit dialog and leaves the activity running, while "yes" still goes through the confirm path.